Game.takeTouches() in the test activity records only the first pointer of each touch, so multi-pointer gestures such as two sticks held together cannot be checked through it. StickTest works around this with its own copy of the formatting logic. Tests need one shared helper that reports every pointer of each touch.

Today takeTouches() turns each recorded MotionEvent into "action x,y" using getX() and getY(). That reads only pointer 0, so a pointer-down carrying two pointers looks like a one-finger event. The action code also packs the pointer index into its high bits, so 261 and 262 show up, but the second finger's position is lost. StickTest cannot see both sticks this way, so it reads game.touches directly and clears them in a private take() helper, which duplicates the draining logic.

I want one formatter in Game that lists every pointer as "action: x,y x,y ..." and still clears the list. A separate multi-pointer method next to the old one would leave two formats alive, so I am replacing the old one. That changes the format for single-pointer events too: the action gets a colon before the coordinates. CursorTest and KeyMappingTest expectations therefore need updating. StickTest drops its helper and unused imports and calls takeTouches(). The tests should fix the format for one and two pointers, including the 261 and 262 pointer-down and pointer-up codes.